In the photo list, tapping a row's select box starts a request to the server that marks or unmarks the photo. If the user scrolls while that request is still running, the reply can land on a recycled row and change another photo's checkbox and progress bar. Also, any failure leaves the box unchecked even if the photo was already marked. The reply should only touch the visible views when they still show the row that was tapped. On failure, the box should go back to the row's stored state.

Today getView builds a fresh PhotoClickListener on each bind, holding that row's position and its img, bar and cbSelect views. That part is fine. The problem is what happens to those views afterwards. ListView recycles them, so by the time onPostExecute runs, the same views may be showing a different row. onPostExecute still hides bar without checking and sets cbSelect's checked state from the reply. A slow reply therefore lands on whatever row now owns those views. On failure it also forces setChecked(false), even when the stored isEpic was non-zero.

I want the views to record which row they currently show. Setting the position as cbSelect's tag in getView does that. When the reply comes back, I compare the captured position with the tag, and the visible views are updated only when they match. I also reset bar to GONE in getView, so a spinner started for another row doesn't carry over onto the recycled view. Whether or not the views still match, list.set(position, photos) still runs on success, so a later bind reads the confirmed state from the data. On failure, when the views match, the box takes the stored isEpic from list instead of being forced off. The toast is shown either way.

A test should tap a row, scroll it off so its views rebind to another position, and then deliver the reply. The new row's checkbox and bar should stay as they are, and the list entry for the original position should hold the server's map. A failure reply should leave a photo that was already marked still checked.